Some names in the post-update presenter mislead readers. The handler for the fundraiser updates list response is called getDetails, although it parses that list. The dialog callback's first parameter is named resData1. The names should say what the code does, without any change in behaviour.

In PostUpdatePresenter, the response dispatcher looks at the request URL. "post_updates" goes to updatePostResponse, "fundraiser_updates_list" goes to getDetails, and "delete_updates" goes to checkForDelete. getDetails does not fetch details. It reads the body of the updates list response, and a null body or null list ends in the empty state. The lambda in initDialogs names its first argument resData1, which is unclear. I rename the method to parseUpdatesList so it matches the dispatch branch, and I rename the lambda parameter to update. submitPost keeps its signature and its resData parameter.

Both renames are private or local, so nothing outside this class should need to change, though I will grep for getDetails to be sure. The refund donor presenter gets the same kind of rename, loadSuccessDonors to loadRefundDonors, because it requests "Refunded" donors. RefundDonorFragment's call site has to change with it. Any test only needs to confirm that the dispatch still routes each URL to the same logic as before.